Tapping the empty-state text on the phone barcode widget opens the add-carrier screen with the wrong subcategory, an EasyCard one, and possibly with no e-invoice category when that category has not been set up yet. The new carrier should come up as a phone barcode carrier in the e-invoice category.

When no carrier exists, the widget provider builds an intent to AddCarrierActivity. It puts a prefilled Card into it, with PaymentSubcategory.PHONE_BAR_CODE as its type. For the subcategory argument, though, it passes getSubcategoryByHashKey(PaymentSubcategory.EASY_CARD.getKey()). That looks like a copy-paste slip, so the card's subcategory contradicts its own type. It also fetches getCategoryByHashKey("CATEGORY_EINVOICE") without making sure that category row exists. On a fresh install, or before any e-invoice use, the lookup probably returns nothing useful. I'll switch the key to PHONE_BAR_CODE and call ensureEinvoiceCategory() on the manager before the lookups. That helper probably needs adding or checking in DatabaseManager. Creating the category there keeps the widget from depending on some other screen having run first.

A test should run the widget update with no carriers and take the pending intent on widget_phone_barcode_empty_tv. It should check that the extra Card carries the e-invoice category and the phone-barcode subcategory. It should also confirm that ensureEinvoiceCategory is idempotent when the category already exists.